The tickets screen's content dispatch in the circle UI's ContentLambda still casts its padding argument to the opaque type `i0.v0_2`. Other call sites across the app already use Compose's `PaddingValues` for the same value. Case 20 should use the real, readable type too, so the code is consistent and easier to follow.

ContentLambda routes each numbered case to a composable. Case 20 calls TicketsScreenKt.a with the content state, a padding value and a callback, and it casts the second argument to `i0.v0_2`. Elsewhere the same value is now typed as `androidx.compose.foundation.layout.PaddingValues`. That includes EvvolioButtonSize.contentPadding, SharedHelpers.startGroupAndPad, TicketRowKt.b's caller and ContentSection. So `v0_2` is the same padding-values type under an unclear name. Leaving this one cast on the old name keeps a stray reference that works against the cleanup.

The fix is to import PaddingValues and use it in the case-20 cast. Only the type name changes: arguments, order and flags stay as they are. TicketsScreenKt.a's declared parameter probably needs to take PaddingValues as well, so I still need to check its signature. Other branches in this lambda may also use cryptic types such as `S0.s_2` and `vh.a_2`, but I'm only touching padding here. A test should run the tickets screen content path through case 20 with real padding and confirm it composes without a ClassCastException.